The condition helpers reach the shared native library through inconsistent, hard-to-read accessors. The macro panel helper and others use one-letter members for room lookups and condition-value encoding, while sibling helpers reach the same methods through differently named handles. Maintainers want every helper to use one clearly named accessor for room and device lookups and another for condition-value encoding and decoding, with no change in how macro panels behave.

In this helper, room-level queries go through Global.soLib.c. It calls getSlaveType twice: once to decide whether a MACRO_KEY_1 panel gets a single road with the other cards hidden, and again in edit mode to force the road to 1. Condition values go through Global.soLib.t, which provides getMacroBoradRoad when editing and getMacroBoradValueString when saving the selected road as a byte. The switch helpers call the same methods through c, t, homeHandle or conditionHandle, so one operation has several spellings. The one-letter names say nothing about what they hold. I'll route room and device lookups through roomHandle and condition encoding through conditionUtil everywhere. I could keep c and t as aliases beside the new names, but that leaves two spellings in use, which is exactly what I'm trying to end.

The logic stays the same. The MACRO_KEY_1 check, the edit-mode override to road 1 and the byte encoding are all unchanged. The odd "Borad" spelling in the method names also stays, since renaming methods is out of scope. The library class has to expose the two members. SwitchConditionHelper, SwitchPanelConditionHelper and SwitchConditionCard need the same substitution, and I still need to search the rest of the project for old references. A test should check three things. A MACRO_KEY_1 panel shows one card and loads as road 1 in edit mode. A four-road panel shows all cards. Each road from 1 to 4 survives a round trip through getMacroBoradValueString and getMacroBoradRoad.